The charge confirmation picker no longer builds against the current InfoShowView API, which sets its value as a property. Its submit handler should also clearly pass the dialog itself to `ok`. Shown amounts and donations and the submit behaviour must stay the same.

In `pickerCharge`, the dialog-building lambda fills the amount and donate rows by calling `setValue` on each `InfoShowView`, with text formatted as "￥%.2f". The submit listener calls `ok(this)` inside the nested `onClick` lambda. InfoShowView's value is now set through a Kotlin property, so I am switching both rows to `value =` assignments with the same format strings. The other pickers, such as the clock-add binder, are moving the same way. For the submit, a bare `this` inside `onClick` is unclear. If that lambda has its own receiver, it could quietly resolve to something other than the dialog, so I label it `this@pickerTitle` to make `ok` receive the dialog model.

I am not changing what happens after `ok`. The caller still decides, and the comment about mutating the passed item still holds. Any remaining `setValue` calls on InfoShowView elsewhere probably need the same update, and that still needs a look. A test should check that clicking `pre_charge_submit` calls `ok` with the dialog instance, and that amount and donate show two-decimal values prefixed with ￥.